The date, time and date-time text field formatters compare buffer lengths against bare numbers: 5 for "HH:mm", 8 for the date and 14 for the date-time. The same value is repeated across the overflow check and the parse check. Give these lengths names so the two checks cannot drift apart and their meaning is obvious.

In UnaTimeTextFieldFormatter the buffer length is checked twice. It throws InvalidFormatException when the length is greater than 5. It runs LocalTime.parse only when the length is exactly 5. A comment explains that 5 is the full "HH:mm" length. The date formatters use 8 the same way, and the date-time formatter uses 14. If someone changed one occurrence but not its partner, the overflow limit and the "complete entry" trigger would disagree, and parsing could never run or could run on the wrong text.

I'll replace the literals with named constants for the full symbol count of each format: time, date and date-time. Both checks in a formatter will read from one place. The comparisons stay the same, greater-than for rejecting and equality for parsing. A quick test should confirm that a 5-character time still parses and that a 6-character one still throws. The date and date-time formatters need the same checks at 8 and 14.